Throughout the Robolectric test suite, every test that opens a screen spells out the full framework call to build an activity from an intent, run its lifecycle and fetch the instance. Some tests also read the next started activity through the framework's shadow rather than the shared shortcut the other tests use. The repetition is noisy and often wraps across two lines, which hides what each test is doing. I want one short, shared way to open a screen, with or without an intent, used the same way by every test base.

Right now each test that wants a live screen writes Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), or the no-intent form for screens like ShopCartActivity and MyActivity. The call appears dozens of times across the cart and pay flow, recharge, date picker, driver, shipping, history, income, leader guide and detail tests. About a third of these wrap onto a second line. The tests are meant to read as a user walking through the app: tap, land on the next screen, check it. The framework plumbing breaks up that reading.

So I want a single static helper, start(Class, Intent), that builds the activity, runs setup and returns it. It has to be static, because openPayScreen in the cart test and openDriverPage in the driver test are static helpers. It also has to be reachable from BuyTestBase, BrowseTestBase, MerchantTestBase and RoleTestBase. Probably it belongs in whatever base those share, but I need to check the hierarchy before placing it. I'll keep the explicit class argument instead of inferring the class from the intent's component. Some intents here are built by hand, and several tests already assert the component name separately before launching, so inferring the class would add no safety.

The screens launched without an intent are the main edge case. I'll pass null in those cases, such as start(ShopCartActivity.class, null), instead of adding a second overload. That keeps one entry point. The helper then has to treat a null intent the way the intent-less build call does, so that ShopCartActivity and MyActivity come up exactly as before. Nothing else about launching should change. Every call still runs setup, and the tests that then receive results via shadowOf(sure).receiveResult or poll with waitUntil should behave the same.

While I'm in these files, I'll replace shadowOf(home).getNextStartedActivity() in ShipOrdersTest and shadowOf(me).getNextStartedActivity() in LeaderGuideTest with next(...). The other tests already use that helper, so both halves of "tap, then open the next screen" look the same everywhere. In the pay test that starts from UnionPay, the calls CartOrderPayTest.openPayScreen and CartOrderPayTest.placeOrder carry the class name needlessly, so I'll drop the qualifier to match the rest.

Once the calls are swapped, the org.robolectric.Robolectric import becomes unused in several test files, and I'll remove it there. In the cart and pay test, and in any file not fully converted, I need to check whether some other use still needs the import before I delete it. The shadowOf imports stay wherever shadows are still used for results, toasts or dialogs. Other test files not touched so far may use the same pattern and should be converted in the same pass.

This is a pure refactor of test code, so the suite itself is the check. Every converted test should pass unchanged, with the same toasts, balances and prices asserted. The paths that matter most are the no-intent launches of the cart and the me page, and the static helpers that other tests reuse. If any screen behaves differently after the swap, the helper is doing something other than a straight build, setup and get, and I need to fix that before going further.